In the hint-highlighting code of GameScreen, the local variables that hold each option button's tag are named as if they were arrays (btnArray0 through btnArray3), even though each one is a single integer read from a button's tag. That misleads anyone reading or maintaining the hint logic. The names should say what the values are. Behavior must stay exactly the same.

The hint routine splits the hints string on commas, parses the first two entries into num1 and num2, then reads the Integer tag of each of the four optionBtns into a local. Any button whose tag equals num1 or num2 gets the red background. Those locals are called btnArray0 to btnArray3, but they are plain ints unboxed from getTag(), not arrays. Sitting right next to the real hintsArray, the names make the comparisons look like they involve arrays. I'll rename them to btnTag0 through btnTag3, which matches where the values come from.

I could fold this into a loop over optionBtns, and the code suggests that. But that changes the method's structure, and what I want is a rename that clearly changes nothing. The casts, the comparisons, the drawable, and the order of checks all stay as they are, including the odd blank line inside the fourth branch. These are method-local variables, so nothing outside this method references them. No test change is needed. Any test that checks which buttons turn red for given hints and tags should still pass unchanged.